The location code is very hard to read. currentLocation and the code around it use short names like t, n, x, j_2, f_2 and c_2 instead of the Rx, Google Play Services, support-library and logging APIs they stand for. Inside one chain, the same name c does two unrelated jobs. Nobody can tell at a glance what the reactive chain does or check it against the library docs. I want this file, and the location and map code that works with it, written against the real library types and methods. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today currentLocation takes the first value of connectionManager.connectionStream() with firstOrError. It then calls a on that value with an n-typed lambda. If the state's a_5 field is DISCONNECTED, it returns t.a(b_2.d()). Otherwise it asks permissionManager.hasPermission(), logs through a_2.a in the b and c callbacks, and calls a again. When permission is granted, it wraps c_2.d.a(connection.b) in b_2.b and maps it with c. When permission is denied, it returns an empty b_2. From how they are used, t is a Single, a is flatMap, b is doOnSubscribe, and one c is doOnSuccess while the other c is map. That overloading of c is the main reason the chain is hard to audit.

I want to express the same chain with Single, Function, SingleSource, flatMap, doOnSubscribe, doOnSuccess, map and Single.just. The pair becomes Pair with first and second. The location read becomes LocationServices.FusedLocationApi.getLastLocation on a GoogleApiClient. Logging becomes Timber.d with the same message text. I am deliberately leaving b_2 and its b()/d() calls alone: it is shared with many other files and renaming it is a separate step. The awkward raw (Function) cast around the permission flatMap also stays, because tightening the generics would change more than names and could alter inference. This is a pure renaming pass, so the structure, the comments and the order of calls all stay as they are.

The types have to agree across files. GoogleApiClientManager's stateSubject carries the pair type that this lambda's parameter declares, so it has to move to Pair<ConnectionState, GoogleApiClient> and the GoogleApiClient callback interfaces at the same time. The other users of Pair and the Rx types also need the same treatment in the same pass, or nothing will compile. These include VenuesMapFragment, FilterRepository and probably anything else that consumes currentLocation.

A test should pin down that behaviour is unchanged. A DISCONNECTED first state gives a single empty result. A connected state with permission false gives empty. With permission true, the result holds the coordinates from the client's last location. A later reconnect on the stream does not re-run the chain, because only the first element is taken. The two log messages should still fire around the permission wait.